In the classified practice screen, answers leak between questions. If I answer one question wrong, then answer a neighbouring question, the first question can later show a different pick from the one I made once I swipe away and come back. A multiple-choice option I tap but never submit on one question can also count toward my answer on another question with the same number of options, so a correct answer may be judged wrong. Each question should keep only its own answer and picks. Separately, when the ranking request gets a non-JSON error page, the user should see the usual "获取数据失败！请重试！" message instead of nothing happening or a crash.

In `AnswerClassifyQuedtionAdapterNew.instantiateItem`, each page creates a new list but assigns it to the shared `arrayAnswer` field. The click listener of every page then works on whichever list was created last. The ViewPager instantiates neighbouring pages ahead of time, so when I answer question 1 its picks probably go into a list that also belongs to another page. That list is then stored in `map` under a position. Answering question 0 afterwards can change what is recorded for question 1, and when page 1 is rebuilt from `map.get(position)` it no longer shows the wrong pick. The multiple-choice selection state, `mapClick`, is shared across pages in the same way. A pick left on one question therefore survives into another question with as many options.

The fix that matches the code is to make both pieces of state belong to a page. `arrayAnswer` becomes a final local captured by that page's listener, and `mapClick` becomes a field of the anonymous `OnRecyclerViewOnClickListener2_2`. I considered keeping the fields and clearing them when the page changes. That depends on the order of ViewPager callbacks, which breaks easily once offscreen pages are involved. Per-page state removes the sharing altogether. `itemAnsweradapter` is still a field, and I will check that no click path depends on it pointing at the current page.

For the ranking call, `onResponse` passes the body straight to `gson.fromJson`. An HTML 502 page makes that throw on the OkHttp thread, so the user gets no feedback. I will parse through `JsonUtil.fromJson`, which returns null instead of throwing. On null I hand the call to `onFailure` with the body as the message, so it takes the same path as a network failure. I expect `onFailure` already shows the retry toast, but that needs a look.

The test answers the second question wrong and the first right. It then swipes far enough that page 1 is destroyed and rebuilt, and asserts that the wrong option still shows `ic_error`. It picks an option on one multiple-choice question, answers a matching one correctly, and asserts the analysis stays hidden. Last, it waits until no request is running, swaps the server to a 502 HTML reply, answers one more question and expects the toast. This needs a few helpers in `StudyTestCase` for reading an option's mark, picking without submitting, swiping step by step and waiting for idle requests.